The custom-tab card loader in the feed takes its first argument under the name entityId, but what callers actually pass is the API path the cards are fetched from. The repository's search method calls the same argument just "s". The misleading names make it easy to pass an id where a URL is expected. The names and docs should say what the value really is, with no change in behaviour.

Today `execute` takes `entityId` along with offset, pageSize and isFeaturedCard. It hands them to `getFeedCustomTabCards`, which calls `feedRepository.search` with the same argument order and returns a raw Single. The string is never read as an id anywhere in this class. It is simply forwarded, and the repository treats it as the address of the custom tab's card feed. The cause of the confusion is purely naming. `entityId` here and `s` in the `FeedRepository` interface both hide that meaning.

I rename the parameter to `customApiUrl` in `execute`, in `getFeedCustomTabCards` and in the interface's `search` signature. I also update the Javadoc to say that this path is the one the cards are fetched from. A new wrapper type or a second method would only add surface for what is a meaning problem, so I don't add either. The interface's other parameter names (carId, userId, refresh) don't obviously match offset, pageSize and isFeaturedCard, which is worth a separate look. Implementations of `search` and the callers of `execute` probably name the argument the same way and should be checked. A test should confirm that the URL string, offset, pageSize and isFeaturedCard reach `search` unchanged.